On the log-sale screen, entering a sale value too large for an int, such as 3000000000, crashes the app when the user taps Log Sale or Back with both fields filled. Instead, the screen should stay open, show the existing sale-value instruction, and save nothing. That way the user can fix the value without losing the form.

Right now insertNewsale calls Integer.parseInt on the sale value with nothing around it. Its own doc comment says an out-of-range value makes parseInt throw NumberFormatException. The exception is uncaught, so both callers die before btnLogSale can start RingBellActivity or btnBack can call finish(). I'll catch the exception inside insertNewsale, since that is where the parse happens. On failure it puts message_sale_value_instruction into textMessagePointing, makes liLayoutDialogPointing visible, and returns false. I'll change the return type to boolean so each caller can react. Validating separately in both click handlers would duplicate the parse. btnLogSale starts RingBellActivity only on true. btnBack breaks out of the switch on false, so finish() is skipped. When either field is empty, Back still just leaves.

The test needs to type "Ann" and 3000000000, then tap Log Sale. It should check that no activity started, that the pointing dialog is visible with the instruction text, that Back does not finish the activity, and that the sale list is still empty. I'll need to add an assertFalse import for this.